When habit categories load, the merged list sometimes ends up missing subcategories loaded for earlier categories, and if a subcategory load fails, the habits loading indicator stays on forever. The final category list should contain every category's subcategories, and loading should always end.

The category loader calls loadHabitSubcategoriesCategories for each category in turn. Each call builds a merged list and publishes it to habitCategories with postValue, probably after reading the current value to merge into. postValue only schedules the update on the main thread, so the next iteration can read the previous, stale list and overwrite the earlier category's merge. I will set the value directly inside withContext(Dispatchers.Main.immediate). That runs inline when the caller is already on Main, and otherwise switches there and assigns before returning, so the next category sees the updated list. Keeping postValue and adding a delay or a separate accumulator would either stay racy or need a larger restructure.

Separately, habitsLoading is only reset to false after the loop. An exception in any subcategory call skips that reset. I will wrap the loop in try/finally, still guarded by showLoading. A test should load several categories and check that the final habitCategories value holds every category's habits, and that habitsLoading ends false even when a call throws.